The binding classes for the ID-photo list item and several screens expose their views through fields named a, b, c and so on. Callers cannot tell which view is which. Fields should be named after the view ids so that code like TabFragment reads clearly.

Right now ItemIdPhotoBinding holds an StkLinearLayout and two TextViews in fields named a, b and c, and its constructor assigns them in that order. TabFragment inflates item_id_photo and then calls item.c.setText for the title, item.b.setText for the size string and item.a.setOnClickListener. That only makes sense if you already know the mapping. The sibling bindings have the same problem: their letter fields are filled by findViewById against ids such as tvErrorBack, tvAlbum and flEdit. The names clearly exist, they just aren't used. I'm renaming a, b and c to container, tvIdPhotoCy and tvIdPhotoTitle, in the same order, and renaming the constructor parameters to match. The types and constructor signature stay the same, so only the names change.

Renaming fields has no compatibility shim, so every reference has to move too. In TabFragment, mDataBinding.a becomes llIdPhoto and the item fields change as well. I also need to search the project for other users of the old letters. In the other bindings the findViewById calls and the R imports are being dropped, so those fields probably need to be populated somewhere else. That still needs a look, otherwise they stay null. A test should inflate item_id_photo and check that each named field is non-null and is the expected view.